When the shop's app-permission list request fails on the server, the write-off desk should still work: a bad code should still be refused with its usual toast, and the write-off record screen should still open. Nothing covers this failure path today.

The WriteoffTest suite drives the desk through a stub server. A failure of the app list endpoint, "/shop/apps/manage/perm/has", probably happens on real devices, and a refusal from it should not leave the desk stuck or break navigation. I add a test, job25_deskWorksWhenTheAppListFails. It makes that endpoint throw ShopServer.fail("系统繁忙"), then opens desk "101" and submits "7700000001". It waits until WriteoffOrderConfirmActivity is finishing and checks that the toast reads "核销码不存在". It then sets app.current back to desk, taps tv_writeoff_record and follows to WriteoffRecordActivity.

I reuse the existing helpers (openDesk, submit, toast, follow) rather than build a separate harness, so the new test reads like its neighbours. It needs the import of stub.server.ShopServer. It pins two things: the desk still handles a code after the list call fails, and the record entry still navigates. It probably does not check how the desk shows the list failure itself.